In the resource filter list, when loading the next page fails (for example because the server is unreachable), the list either claims there is no more data or quietly skips that page. It should show a load-more failure and fetch the same page on the next load-more.

This branch is probably the failure path for a load-more request (isshuaxin == 2). Today it looks at gsonDetailListBeanResource.DATA.size(), which is probably left over from the last successful response rather than anything from the failed one. It then calls loadMoreEnd or loadMoreComplete. Either way the adapter never enters a failed state, so the user can't see that anything went wrong. Worse, page has already been advanced for the request, so the next load-more asks for the page after the one that failed, and those rows are lost.

The fix is to step page back and call loadMoreFail. That lets the adapter's retry, or the next load-more, request the same page again. Resetting to a fresh list would also recover, but it throws away the rows that are already loaded. The homeSmart.setEnableRefresh(true) call stays as it is. The test should stop the stub server after the first page, trigger a load-more, and assert that the status is LoadMoreStatus.Fail. It should then restart the server, load more again, and check that rows r6 to r8 follow r1 to r5 with no gap.